The export, browser-launch and document-error dialogs pass bare integers to XUIDialogOptionPane.createDialog for the message kind and the button set, and compare its return against bare integers too. Nobody reading a call like createDialog(content, 3, 1, ...) followed by a check for 2 can tell which dialog appears or which button means "cancel" without looking up Swing's numbering. I want these call sites written so the icon, the buttons and the button being tested are obvious at a glance. What the user sees and what each answer does must not change.

Today ExportListener calls createDialog with literal codes. The read-only warning passes 2 and -1, the "replace file?" prompt passes 3 and 1 and then tests the result against 2 to stop and 1 to ask for another file, the "no objects selected" warning passes 2 and 1 and returns unless the result is 0, and the export error passes 0 and -1. BrowserListener and DocumentListener each have an error dialog with 0 and -1. These numbers match JOptionPane's own constants. For message types, ERROR_MESSAGE is 0, WARNING_MESSAGE 2 and QUESTION_MESSAGE 3. For option types, DEFAULT_OPTION is -1 and YES_NO_CANCEL_OPTION is 1. For results, YES_OPTION is 0, NO_OPTION 1 and CANCEL_OPTION 2. So createDialog probably hands them straight to JOptionPane, though I should confirm that inside XUIDialogOptionPane.

The fix is to name the JOptionPane constants at every call site and import javax.swing.JOptionPane in each of the three listeners. I could add named constants to XUIDialogOptionPane itself, but that would duplicate Swing's definitions and need a mapping. Using JOptionPane's values directly leaves only one source of truth, and it is the one the dialog code presumably relies on. Each substitution has to keep the exact value. In particular, the "no objects selected" prompt stays YES_NO_CANCEL_OPTION (1), not YES_NO_OPTION (0), so its buttons stay the same. Its check becomes "not YES_OPTION", so both No and Cancel still abort the export.

Nothing should change at runtime. A test can drive the overwrite prompt and check that Cancel makes the method return true, No returns false, and Yes goes ahead. It can also check that only Yes on the empty-selection warning continues the export. I should also search the project for any other createDialog callers that still pass raw integers.